The app no longer builds against the current shared library. At startup it registers dependency-injection modules that the library probably no longer provides. It also reads notification channel display names in a form the channel type probably no longer supports. Related screens are equally out of step: toasts, analytics, login and registration fields, notification helpers and the web view arguments. The app should compile again and start cleanly. Its Koin graph should resolve without missing definitions. Its theft, battery, new-features, general and account notification channels should keep their existing ids, groups, importance and localized names.

At startup, ConnectApp starts Koin with a list of modules. That list holds networkModule, deviceModule, viewModelModule, repositoryModule("2.3.2", 391), persistenceModule, gazelleUtilModule, utilModule and sharedViewModelModule. Afterwards it builds notification channels on API 26 and up. Each channel takes its id from the Notification.Channel enum name and its user-visible name from appResources?.getString(channel.displayName). It then gets a group, an importance and the other settings described in the comments.

The cause is drift between this app and the shared bike.pon.connected code. The neighbouring code shows the same pattern. NotificationHelper now goes through ConnectApp.appResources rather than ConnectApp.resources. MainObserver calls Toaster.showToast. Fragments call getAnalyticsOrNull() without an argument and setOnTextChangedListener instead of onTextChanged. The login form state exposes usernameError. I think the library dropped deviceModule and sharedViewModelModule as separate exports. It also probably turned the channel display name into a getDisplayName() function, perhaps so it can vary by flavor. So this file fails to compile on the two imports and the five property reads.

I could keep the modules by declaring local copies of deviceModule and sharedViewModelModule in this app. I'd rather not fork definitions that the library now owns. Instead I remove both from the imports and from the modules list and leave the other six entries in their current order. For the channels, the smallest fix is to call getDisplayName() everywhere displayName was read. The channel ids stay on .name, which matters because the comment warns that renaming an id creates a separate channel on existing installs. The groups and the NotificationManager importance levels also stay exactly as they are.

The risky part is runtime, not compile time. Anything that used to be defined in the two dropped modules and is still injected somewhere, such as a shared view model or a device helper, would make Koin fail only when it is first resolved. Whether viewModelModule, gazelleUtilModule or the library's own modules now cover those definitions still needs a look. The safe call on appResources stays as it is, so a null resources object would still give a null channel name, same as before. I am not changing that behaviour here. Elsewhere, the login and registration fragments, the notification detail function and the web view arguments need their matching updates in the same change, or the build still fails.

A test should check the Koin graph built from exactly this module list, for example with checkModules, so that a missing definition surfaces there and not in production. A second test should run channel creation on an API 26 or newer environment. It should assert that all five channels exist under their enum names, in the BICYCLE or GENERAL group as before, with the importance levels shown here and a non-empty localized name.